Trace logging currently has only info and error levels. There is no quieter level for detailed diagnostic messages that stays off unless asked for. Log lines also do not say which thread wrote them, which makes interleaved output from concurrent code hard to follow. I want an opt-in fine level and an optional thread-name field in the trace.format property, both off by default.

Right now the properties-driven setup in Trace reads console and file output flags, the info, error and stacktrace levels, and a trace.format string. It enables date, time and context by checking whether that string contains each field name. The default format is "date time context". Nothing controls a finer diagnostic level, and there is no thread field. I'll add a KEY_FINE property read with flag() and a default of false, so existing configurations stay as quiet as they are now. I'll also add a FORMAT_THREAD token detected the same contains() way as the other fields, and leave the default format string alone. Adding a separate property fits the existing pattern of one boolean per level better than reusing trace.info or inventing a numeric threshold.

This probably also needs enableFine on the level object, enableThread on the format object, a public logFine entry point, and the formatter writing the thread name as " [name] " before the message. Those live elsewhere and still need a look. The contains() matching is loose, but it is already how the other tokens behave. A test should turn on "date time thread" with fine enabled and filtering on. It should check that the info line matches the timestamp followed by the bracketed current thread name and the message, that the fine line ends the same way, and that the line count grows by exactly three.